The wallet tests (deposit, withdrawal, payment password, invoice details) are flaky depending on which tests ran before them and on the emulated screen. The payment password screen's exit dialog does not show up reliably when the suite runs together. The wallet list does not show every record on the default screen size. The tap on the corporate remittance phone number does not reliably produce the call intent. The bank withdrawal's toast check can pick up an earlier toast. These tests should pass on their own and in any order, so wallet regressions get caught.

Today WalletTest runs under Robolectric with the default device configuration. Its setup only stubs PayTask and grants camera and storage permissions. The phone-number span's onClick is followed directly by a read of getNextStartedActivity. The bank withdrawal flow types the card details, taps confirm and then checks the latest toast. Each of these relies on something the test never pins down.

The payment password screen's exit dialog is probably shown through utilcodex, whose ActivityUtils looks up the top activity from the application it was initialised with. Its start-up provider is in no merged manifest here, so the library keeps whatever application the first test gave it. Robolectric builds a new application per test, so later tests' activities are invisible to it. On a real phone there is one app, so re-running Utils.init with RuntimeEnvironment.getApplication() in the @Before matches production behaviour. I prefer that over mocking ActivityUtils or declaring the provider in a test manifest, which the project may not merge.

The wallet list recycles views, and on the default screen height some records of a test are off-screen, so lookups by text fail. Giving the class a tall qualifier, h1200dp, through @Config is the least invasive fix: it keeps the real layout, whereas scrolling in each test would mean extra steps everywhere. The call from the span's click probably goes through a posted runnable or a permission step, so I idle the main looper before reading the started activity. For the withdrawal, earlier steps in the same test may already show toasts. Calling ShadowToast.reset() right before the confirm tap makes toastIs see only the toast the submission produces.

No production code changes. The test should keep pinning down the same facts: the ACTION_CALL intent with tel:400-000-0000, the message "提现申请已提交，请等待审核" and a stored walletAmount of 300. I still need to check that other test classes using utilcodex do not need the same re-initialisation. I also need to check that the tall qualifier does not disturb layouts other wallet tests depend on.